The delivery checkout screen no longer builds against the current APIs of the pieces it uses. The tips adapter, the custom tip dialog, the tip data model, the fulfillment delivery model, the checkout view model and the view-visibility helpers have all changed shape, so the fragment's calls no longer resolve and the app fails to compile. Please bring the fragment back in line with those APIs so the build passes. Checkout must behave exactly as before: tip display and selection, the custom tip dialog, the total and disclaimer rows, and delivery instructions that survive recreation.

The fragment reaches into several collaborators, and each has moved. Visibility is toggled through free calls like setVisible(timeView) and setGone(totalCategory), but the helpers now have to be called on the view, as the settings adapter also has to do with itemView.setVisible(). The fulfillment delivery model's tip fields have to be read as TipsPCT, TipsDisplay and TipsAppliedAs, while totalDisplay and disclaimerText keep their names. Why the capitalisation changed is unclear, but that is how the model has to be read. TipData's flags are now isSelected and isDefault instead of selected and default.

The checkout view model matters most for behaviour. CheckOutViewModel declares explicit Kotlin functions getDeliveryComments() and setDeliveryComments(). Kotlin never treats its own get/set functions as a synthetic property, so checkOutViewModel.deliveryComments cannot resolve. I will call the functions directly, both in the restore branch that runs before the TextWatcher is attached and inside onTextChanged. The restore still has to come before the watcher, so restoring text does not broadcast.

The TipsAdapter constructor is called with named arguments, and its parameters are now context, items, totalDisplay and tipsSelectCallBack instead of ctx, tipsData, orderTotal and callBack. I will keep named arguments rather than switch to positional ones. If a name is wrong the build fails, which protects against quietly swapping the order total with something else. In the same way, CustomTipDialog now exposes its callback as a tipsInputCallBack property, so the anonymous TipsInputCallBack object is assigned rather than passed to a setter. The closing parenthesis goes away, and the body of onTipInputFinished stays as it is.

I am keeping this to a mechanical rename and not touching logic, even where the code looks fragile. Percentage tips are restored by exact string equality between an entry's display and TipsPCT. The fixed_value branch writes through tipsData.last(), which throws on an empty list. The tipping label is still set from view?.context while getView() is null, so it sets nothing, and repeat() supplies the real label. Each of these stays exactly as it behaves now. I also have to check that every !! still applies to the same nullable values after the renames, for example TipsDisplay!! in the repeat() call and in the fixed-value branch. A property that changed nullability could turn a warning into an error, or remove an assertion that used to fire.

Other call sites have the same breakage and need the same treatment. MainActivity, SettingsView and UpdateNameView have to read the check-in response through getCheckInResponse(). SettingsView has to assign settingsClickListener instead of calling a setter. SettingsAdapter has to use the extension forms of setVisible and setGone. The Truss builder this fragment uses to style the category text must exist in the utilities package with pushSpan, popSpan and build. The remaining setVisible and setGone calls at the bottom of the file, in the category helper, also need converting.

For verification, the first gate is a clean compile. After that, checks should show several things. Picking a tip clears every other entry and marks only the chosen position isSelected. A percentage tip from the server is preselected when the display text matches. A fixed_value tip marks the last entry as default and selected and shows TipsDisplay. Delivery instructions typed, then the fragment recreated, come back from the view model. The time view is hidden when the delivery is not available, and the total category is hidden when disclaimerText is empty.